The home-screen entrance and activity tiles, EntranceView and ActivitysView, show their icon but never show their configured label text. So buttons like the announcement entrance appear with no caption. The text set for each tile should be displayed on it, and a test should confirm the announcement button reads "Announcement".

Right now EntranceView's init only sets the icon, calling setImageResource(iconBg) on ev_iv_img. ActivitysView does the same with iv_activity_bg, and its comment says only iconBg is applied. Both views carry a `text` value, probably parsed from attributes in parseAttributes, but nothing pushes it into the text views in their layouts, ev_stv_text and av_stv_text. The labels therefore stay at whatever the layout defaults are. The simplest fix is to assign `text` to those TextViews in the same init step that applies the icon, and to add the TextView import. I'll also update the ActivitysView comment so it no longer claims only the icon is applied.

One edge case: with the one-argument constructor, iconBg stays 0. It's worth checking what `text` holds on that path before assigning it. In the Cocos game test, I'll assert that the btn_announcement EntranceView's ev_stv_text reads "Announcement", next to the existing red-dot check.